The WordInteger method that returns the full product of two elements is called modulo, even though it performs no reduction. Montgomery reduction and field multiplication read as if they take a remainder. The operation should carry a name that says it multiplies.

In NineWordFieldElement, modulo builds a fresh element, casts the argument to NineWordFieldElement, and hands both operands to a helper that installs a fresh 16-word product array. The other subclasses do the same with their own word counts. Callers in AbstractPrimeField, namely montgomeryReduce, montgomeryInvReduce and field multiplication, use modulo purely for the product. The name is simply wrong. I am renaming rather than adding a multiply alias and deprecating modulo, because WordInteger is package-private and an alias would leave two names for one abstract operation. The parameter name modulus stays as it is here, and only the method name changes.

The abstract declaration, every subclass override and every call site have to change together, or compilation fails. Constructor comments that say square() and modulo() should also change, so they match. Other callers in files I have not touched still need a grep. Existing product tests should pass unchanged. Behaviour, including the ClassCastException on a mismatched argument type, should not change.